The home fragments and related screens pull screen-size helpers and the event logger from inconsistent places. This fragment imports EventLogger from `x`, while sibling fragments use `tracker`, `events`, or `tracking`, and every one of them uses the old screen utility class. I want all callers on one consistent set of names: a single display-metrics utility and one analytics package for EventLogger. That way the home screens build against the same helpers and stop drifting apart. The back-to-top behaviour and the banner page transform must stay exactly as they are.

HomeAiPortraitFragment uses ScreenUtils in two places. The scroll listener hides btnGotoTop while totalScrollY is at or below half the screen width, using getScreenWidth. The banner page transformer computes a translationX from getScreenWidth and dpToPx with 32f and 12f, scaled by MAX_SCALE minus MIN_SCALE. The fragment also imports EventLogger from a package named `x`. The sibling fragments each pull EventLogger from a different package. That scattering is the real problem, because a shared rename breaks whichever caller was left behind.

The fix is a straight rename of references. ScreenUtils becomes DisplayUtils, keeping the same method names and signatures: getScreenWidth(Context) and dpToPx(Context, float). EventLogger moves to the `analytics` package. I won't add wrapper methods or keep the old class around as a shim. The call sites are few, and other screens move in the same sweep: HomeForYouFragment, HomeDiyLabFragment, HomeToolboxFragment and PhotoStyleGenerateActivity. Keeping the old names alive would just keep the inconsistency going. The arithmetic stays the same, so the visibility threshold and the transform should behave as they do now. That holds provided DisplayUtils returns the same values ScreenUtils did, which I still need to confirm.

Any remaining importer of ScreenUtils or of the old EventLogger packages will fail to compile, so I'll search the project for them. PhotoStyleGenerateActivity also needs CommonDialogFragment.CommonDialogListener renamed to Callback. A test should pin down two things: that btnGotoTop stays GONE at exactly half the screen width and turns VISIBLE just past it, and that the banner translationX at a given position matches the current values.